The generated binding classes for our layouts, including the profile row binding for item_feed_profile_row_new, extend a base class and import a DataBindingUtil from a package called unnamed. That base does not match the data binding library the app builds against. The bindings should extend the standard androidx ViewDataBinding and use the androidx DataBindingUtil, so the classes compile and work with the real data binding runtime. Callers using inflate and bind should see no change: the same layout ids, the same signatures and the same return types.

Today NewFeedProfileItemBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its static inflate overloads and its deprecated bind overload call BindingBase.inflateInternal and BindingBase.bind, passing R.layout.item_feed_profile_row_new and casting the result to NewFeedProfileItemBinding. The same pattern appears in the sibling bindings: ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NetworkErrorBinding, NextDealButtonBinding and probably others. What each needs is for its superclass and helper calls to resolve against androidx.databinding, the library the layouts are probably generated for.

The fix is to switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the extends clause, and route inflateInternal and bind through ViewDataBinding. These are the static helpers the androidx base provides, and the argument lists stay as they are. I keep the class shape, fields, comments and layout ids untouched. The casts depend on the layout id matching between inflate and bind, and that stays true. Rewriting each binding to inflate views by hand would lose the generated-binding contract that other code probably relies on, so I don't go that way.

This touches every binding that extends BindingBase, not just this one, so I have to sweep all of them in the same pass. Any leftover reference to the unnamed package would break the build. I still need to check that the Impl subclasses call constructors and override methods that match ViewDataBinding's expectations. A test should inflate item_feed_profile_row_new through each inflate overload and through bind on an inflated view. It should assert that the returned object is a NewFeedProfileItemBinding with its view fields, such as cvProfileItem, non-null.